The download and retry code in MapRequest is hard to follow because of its local names. Buffers are called bb and bbTemp, read counts are b, byte totals are bytes (easily confused with the bytesRead field), the retry request is r with type t, and an unused variable i sits in two branches. The requestTraffic parameter is called timestamp even though the value probably picks which traffic file to load. I want these read paths and the retry handler to say what each value is, so the code can be reviewed and maintained, with no change in behaviour.

MapRequest reads response bodies in two places: once from the network input stream and once from a static stream. Each place has two branches. When the total size is known, the code starts with a buffer of at most 1024 bytes (4096 for the static stream). It grows that buffer with growBuffer until the received count reaches totalSize or a read returns -1, and then trims it with appendBytes if the stream ended early. When the length is unknown, it reads fixed-size chunks and appends each one to an array that starts empty. The network path also reports progress and stops on cancelled. Separately, a retry Runnable cancels the current request and resubmits lastUrl with type 1 for streets and 4 otherwise.

The trouble is only in the naming. bb and b differ by a single letter but mean very different things: one is the byte array, the other is the return value of read, including -1. The local counter bytes sits right beside the field bytesRead, and both are incremented in the same block, so it takes care to see which is which. In the unknown-length branches, i is declared and never used. In the retry handler, r and t tell the reader nothing. The requestTraffic parameter timestamp is simply appended to trafficFileUrl before ".xml". I think the value is really a map identifier, so I'll call it mapId. I still need to look at the callers to confirm that this name fits what they pass.

I'll rename the locals consistently across all four read loops. The growing array becomes buffer and the temporary array becomes chunk. The read return value becomes count, and the running total becomes received, which sets it apart from bytesRead. The retry values become retryType and retry. I'll also drop the dead i and update the comments that mention bb so they still match the code. I considered pulling the duplicated loops into one helper, since the network and static paths are nearly identical. They differ in the initial buffer size, the progress callbacks, the cancel checks and the Thread.yield calls, though. Merging them would mean changing structure, and I want this to be a change that obviously preserves behaviour and is easy to review.

The edge cases have to stay exactly as they are. The known-length loop still ends on received == totalSize or count == -1. A zero-byte read still adds nothing. In the network branch, the progress callback still runs on every pass unless type is 8. A short stream is still trimmed to exactly received bytes. In the unknown-length network loop, the next chunk is still read before the cancel check, as its comment says. The finally handling and the null return on cancel don't change.

No other file should need to change. Locals and a parameter name don't affect callers in Java, and requestTraffic keeps its int signature. The only outside check is making sure mapId describes what callers actually pass.

Tests should pin down that behaviour is unchanged. A known-length body larger than the first buffer should come back complete and unchanged, like the 5000-byte example in the comment. A stream that ends before totalSize should return only the bytes received. An unknown-length body spread over several chunks should be concatenated in order. Progress calls should receive the same received and total values, with -1 for an unknown length. Cancelling partway should return null. The retry should use type 1 for streets and 4 otherwise, with lastUrl. requestTraffic should still build trafficFileUrl followed by the number and ".xml".